Request and load progress is tracked with several parallel status types across the codebase: comment relevance and hide requests use one type, reactions another, and list refreshes a third. I want one shared status vocabulary so middlewares, reducers and view models no longer need separate types that mean the same thing.

The comment follow middleware reports a relevance request as `RequestStatus.Loading` through `next`. It then dispatches `RequestStatus.Success` or `RequestStatus.Failure(result.error)` through the store once `useCase.markRelevant` returns. The file already imports `redux.LoadState`, so the single type I am folding everything into sits next to the one I am retiring. I map Loading to `LoadState.Loading`, Success to `LoadState.Success`, and Failure to `LoadState.Error`, which carries the same error value. `LoadState` also has Idle and Empty. This middleware never emits them, but reducers matching on the status will probably need those branches handled.

`Store` now comes from `app.store` instead of `redux`, matching the other middlewares that move over. `CommentRelevanceStatus` has to accept `LoadState`, and I still need to check its definition and its reducer. I keep the existing job cancellation per `commentId`. A test should confirm that Loading goes through `next` with the target relevance value. It should also confirm that Success and a failure's `Error` reach the store with that same value.